Constructing these PageBean subclasses from more than one thread at once can corrupt or double-fill the shared static field-mapping maps. Creating instances concurrently should leave each map with the expected entries, filled exactly once. Otherwise later field lookups may fail or misbehave.

Right now the CoreTableTypeCode constructor checks CORETABLETYPECODE_FIELDS_MAPPING.size()==0 and, if the map is empty, puts the ttcode and name entries. The map is static and shared by every instance. Two threads can both see the map empty and both run the puts at the same time. Depending on the map type, that can damage its internal state or let a reader see a half-filled map. The same check-then-put pattern appears in the sibling beans: CoreKfzlb, CoreZjlb, CoreJlzt and the others.

I'll wrap the size check and the puts in a synchronized block on the map itself. That keeps the change local to each constructor and keeps the fill-once behaviour. Moving the fill into a static initializer would be cleaner, but it would change when the entries appear and would differ from the pattern in every sibling class. Locking on the map only helps if other writers lock on it too, so that is worth checking. Readers that skip the lock probably still deserve a look.

A test should build many instances concurrently. It should then check that the map holds exactly the two expected entries with their {snake_case, property, type} values.